Score in a race should keep earning nitro: each 5000 points of the race's score gives one nitro cell. That award has to count from zero again whenever a race is restarted from the in-race menu. Otherwise a restarted race may give no cells, or the wrong number, until the score passes what the last race reached. This rule needs a test that guards it.

The award probably works by comparing `roundScore` against a per-race mark of how many 5000-point steps have already been paid out, with the cell count held in the player's `state()[3]`. My worry is restart. If the mark survives while `roundScore` goes back to zero, the new race pays nothing until it passes the old total. If it resets wrongly, cells come twice. I still need to check where the mark lives and make sure the restart path through the in-race menu clears it along with the new player. A fresh player object alone is not proof of that.

The test should hit both halves. First I pause, set the cells to 2 and the score to 10000, and expect 4, so two steps pay out at once. Then I restart through the menu: SOFT_LEFT opens screen 12, DOWN and SELECT lead to screen 4, and SELECT confirms. I wait for a new `player` and for screen 8 with `popupAnim()` at 4. After that, cells 2 plus a score of 5000 must give exactly 3. That number proves the count started afresh and did not carry 10000 over.